The lambda dispatcher still has two branches that nothing should reach any more. One takes a bounds checker and two RectF values and reports either overlap or centre containment, depending on the checker's mode. The other composes a keep-alive back stack that keeps navigation entries alive with their own lifecycle state. The features that used them are being retired together with related session and scroll coroutine work. The dispatcher should keep only the branches that are still reachable, and every remaining index must behave exactly as it does today. Leaving dead branches in place makes the dispatcher harder to read and keeps their helper types tied to it.

The dispatcher switches on an integer id and casts `target`, `p1` and `p2` to the types that branch expects. Two branches concern me. Branch 7 casts the target to `BoundsChecker` and converts both `RectF` arguments through `RectConverter.toRectData`. In mode 16 it returns whether the two rects overlap. In any other mode it returns whether the second rect contains the centre of the first. Branch 25 is a full composable body. It reads the lifecycle owner from `LifecycleLocals.LocalOwner` and walks `holder.entries` inside movable groups keyed by `entry.key`. It skips entries marked `tving:keepAlive.excluded` unless they are the active top entry or the kept previous one. For every other entry it remembers a `KeepAliveState`, wires up a `KeepAliveEffect` and a `KeepAliveDisposer`, and provides the state as the local lifecycle owner to `KeepAliveEntryContent`.

These branches are going away because the features behind them are being removed. Alongside this, the suspend-lambda class is losing its session close and run cases, its scroll-by-offset case and its animate-to-zero case, and the Glance `SessionWorker` import goes with them. So this is a clean-up of the whole retired path. Branches 7 and 25 are probably reached only from the code being removed. I still need to search the project for every place that builds this dispatcher with id 7 or 25, and confirm no live caller is left.

I am deleting the two branches outright. Leaving them in place, or turning them into stubs, would keep `BoundsChecker`, the keep-alive types and `ComposeHolderQ` referenced for no reason. I am not renumbering the other cases. Branch 8 and everything after it stay at their current ids, because callers pass these integers directly, and shifting them would quietly send live calls to the wrong body. That means a gap at 7 and at 25, and that is fine.

The main risk is a caller I missed. If something still dispatches with 7 or 25, it will now fall through to whatever the `when` does for unknown ids. That could be an exception, a default return or a silent `Unit`, and I need to check which. Branch 25 also carried real state handling: per-entry `KeepAliveState` instances, disposal tied to the state instance, and the rule that keeps the previous entry when `keepPreviousEntry` returns true. If any screen still depends on entries staying composed below the top of the stack, removing this changes its behaviour. I need to confirm that the navigation host using it is also being retired, not just switched to another branch.

Other things have to follow. The types used only by these branches need checking, and removing if nothing else uses them: `BoundsChecker`, `RectConverter`, `KeepAliveState`, `KeepAliveEffect`, `KeepAliveDisposer`, `KeepAliveEntryContent`, `ComposeHolderQ`, and probably `LifecycleLocals` if its only use was here. Imports that become unused should go too. I also need to check whether `ComposeEffects.keyedDisposableEffect` still has any caller once branch 25 is gone.

A test should pin down that the neighbouring branches still behave the same. Branch 8, which creates the service through `ApiServiceFactory2`, should still work. So should the branch just before it, and the content branch that calls `holder.content` with `ComposeDimens.changedFlags(1)` and returns `Unit`. A project-wide check, or a test over the ids callers actually use, should show that nothing still dispatches 7 or 25. The build should compile with the helper types removed.